The player engine holds parsed sidecar SRT subtitles in a private data class called `Cue2`. The name suggests a second version of some other cue type and says nothing about what it holds. It is also easy to mix up with the media library's own `Cue` types when reading the subtitle code. I want that type to have a name that says it is one parsed SRT entry: a start time, an end time and its text. Behaviour should not change at all. This is part of a wider pass that gives vague local names clear meanings across the player and casting code.

`Cue2` is a private data class at the bottom of the engine. It has `startMs`, `endMs` and `text`, and its comment says the times are in milliseconds and the end is exclusive, as `subtitleTick` compares it. `parseSrt` produces a list of them. It normalises line endings, matches `-->` timing lines with a regex, strips HTML-like tags and `{\…}` override blocks, and drops cues whose body ends up empty. `loadSidecarSubs` seeds `subCues` with an empty pending list. `subCues` is an `AtomicReference` holding one list of cues per external subtitle, and the background parser swaps the whole list in at once. The only problem is the name. `Cue2` tells a reader nothing, and next to ExoPlayer's `Cue` it looks like a variant of that type rather than our own SRT record.

I'll call it `SrtCue`, because everything that creates it comes from `parseSrt`. I'm not going to fold it into a library cue type. That would change what `subCues` stores and how the tick code reads it, and the goal is a rename with no change in behaviour. Because the class is private, every reference to it is inside this class. Those are the `subCues` generic type, the `pending` list in `loadSidecarSubs`, the return type and local list in `parseSrt`, the constructor call in `parseSrt`, and the declaration itself. Any other use, such as in `subtitleTick`, relies on inferred types and should compile unchanged, but I'll still build to confirm. Nothing outside this class can refer to the type. The same pass renames other vague locals elsewhere, such as `crusty`, `uurl`, `give`, `moved`, `fwd` and `out`, each one local to its own file.

Since this is only a rename, the check is that the project compiles and that the existing subtitle behaviour still holds. A small SRT with a two-digit fraction, a `\r\n` body, a tag-only cue and a `{\…}` block should produce the same start and end times and the same bodies as before.